The quantity-spec input composable refers to the row's horizontal arrangement and the box scope through opaque names, p1.i_2.a.i() and p1.x_2.a. A reader cannot tell from these that they mean "start" arrangement and the box scope singleton. I want these spelled out with the readable Compose layout names, and the behaviour left unchanged, so the layout code can be understood and maintained. This should match the cleanup being done across other screens.

In FoodSpecCountViewKt, the clickable row builds its measure policy with n3_2.b, passing p1.i_2.a.i() as the horizontal arrangement and centerVertically as the vertical alignment. Inside the box that wraps the input, the scope is fetched as p1.x_2.a and typed as BoxScopeInstance. Both are unclear names. Sibling files map p1.i_2.a to Arrangement.INSTANCE, i() to getStart() and p1.x_2.a to BoxScopeInstance.INSTANCE, so I'll use the same names here. BoxScopeInstance is already imported, so I only need to add an import for Arrangement.

I'm deliberately leaving the surrounding unclear calls alone for now, including n3_2.b, k_2.e, Updater and b5.x_2.h. Renaming them would widen the scope, and each one would need its own verification. The result must be the same: the row still lays out children from the start, the flags value 48 stays the same, and the box scope is still the single instance. The risk is that getStart() is not exactly what i() returned, which would change RTL or spacing behaviour. I'll confirm this against the mapping the other files rely on. A screenshot or layout test of the spec count row, in LTR and RTL, should show the same child positions before and after. A compile check is needed to confirm the new import resolves and nothing is ambiguous.